The rope-appending method in DelegatingAdapter is hard to read. Its parameter is called `g`, a popped stack entry is called `tmp`, and one comment refers to "g" as if that meant something. The error for an unknown ByteString subtype is built with a hand-presized StringBuilder, and a comment has to explain where the magic 49 comes from. I want the method to read clearly, with meaningful names and a plain error message construction. Behaviour must not change: stack contents, merge order and the exact exception text should all stay the same. Nearby classes are getting the same kind of naming cleanup.

appendRope takes a ByteString and pushes it onto the Stack held in `target`. If the piece is balanced, it binary-searches `ConcatByteString.minLengthByDepth` for the piece's size to find a depth bin. If the top of the stack is shorter than that bin's end, it pops entries and concatenates them into a left tree until the bin start is reached. It then joins the piece onto that tree and keeps absorbing stack tops while they are shorter than the growing tree's bin end. Otherwise it pushes the piece on its own. An unbalanced ConcatByteString is walked left then right. Anything else throws IllegalArgumentException with "Has a new type of ByteString been created? Found " followed by the class.

None of that logic is wrong. The problem is readability. `g` says nothing about what the argument is, and `tmp` hides that it is the entry just taken from the top of the stack. I'll rename them to `piece` and `top`, and update the comment that still says "g is pushed on its own". The recursive calls on `internalNode.left` and `internalNode.right` use the method name rather than the parameter, so they need no change. The cast of `piece` to ConcatByteString in the else-if branch does need the new name.

For the exception, the StringBuilder presized to `typeName.length() + 49` is a micro-optimisation on a path that should never run in practice. It needs its own comment to justify the number. I could keep the builder and pull 49 into a named constant, but that keeps the noise. Plain string concatenation with `piece.getClass()` produces the same text, because concatenating an object goes through String.valueOf just as the old code did explicitly. So the message, including the "class " prefix that Class.toString adds, stays identical, and anything matching on it keeps working.

Since this is a pure rename and simplification, a test should pin down the existing behaviour. Appending a mix of short balanced pieces, plus an unbalanced concatenation, should leave the same stack with bytes in the same order as before. The loop should stop at an entry whose size is at least the new bin end. An unknown ByteString subtype, if one can be built in a test, should raise IllegalArgumentException whose message starts with the same prefix and ends with the class's toString.